The button palette no longer picks up its icon size: the user's preference and the palette's resource default are both ignored, and the shared drag model accessor breaks against the docking support. The palette should size its buttons from resources, with the preference overriding them.

Today ButtonPalette overrides getIconSize and reads the preference from PaletteMigrator. The shared model comes from dockingSupport.getDragManager(). The sibling classes now use other names: setSelectionListener, dockingSupport.createIconButton, and getDisplayMode in PenMenuBase. So the Palette base class probably asks for getDefaultIconSize now, and the docking support probably hands out its controller. That would leave our override dead and the accessor out of step. I'll rename the override to getDefaultIconSize and return dockingSupport.getController() from getSharedModel. It still needs a look whether the controller really satisfies PaletteDragManager.

Inside the override I first call super.getDefaultIconSize() and drop its return value. I only want its side effect, which is probably seeding the size from the palette's resources while nothing is set yet. Then the preference applies on top. Only the two known preference values change iconSize. Null or any other value keeps the current size, which after the super call should be the resource value.

Tests should pin down three cases. With no preference set, the size comes from resources. Each known value wins over the resources. An unrecognised value leaves the resource size in place.